Subtracting the guide offset from an EPG hour gives the wrong hour. For "5" and "20", subtractHourOffset should return "15", but the result moves with the device's time zone. For zones west of UTC, guide times come out shifted. Hour arithmetic should not depend on the device zone.

In TimeUtils, each SimpleDateFormat("HH") parses and formats in the device's default zone. So every parsed hour carries the local shift, and format adds it back. For a sum, addHourOffset and getAdjustedHour cancel the extra shift by adding tz.getOffset(hour.getTime()), which is why "3"+"20" gives "23" anywhere. The difference in subtractHourOffset has no such correction. The two shifts cancel in the subtraction, but format then adds the local offset again. That is probably why the test's "17" only held in one zone.

Adding another tz.getOffset correction in subtract would be fragile, partly because getOffset includes daylight saving. Instead I set each formatter to UTC and drop the tz.getOffset terms from the sums, so the millis are just hour sums or differences. The "0" path still fills epgGmt from the truncated raw offset. The test should pin "23" for add, "01" for getAdjustedHour("5","20") wrapping past midnight, and "15" for subtract.